When the wish list tab is opened on a single-pane device and its screen is then recreated, for example by a configuration change, the wish list may end up showing more than one list of its products. After recreation it should show exactly one list, as it does on first open. This needs a regression test so the duplication cannot come back unnoticed.

The profile screens test class already drives ProfileV5SinglePaneActivity through Robolectric and checks what it shows. It does not yet exercise recreation of the wish list tab. The suspected failure is that WishListFragment adds its ShopResultsGridFragment child every time it is created. After a recreate, the fragment manager restores the old child, and a fresh one is added next to it, which gives two lists. The only code change is in this test file, so I am pinning the behaviour with a test. The fix itself probably lives elsewhere and still needs a look.

I open the activity with the "fragment_type" extra set to 4, which is how the wish list tab is opened here. I wait until at least one results fragment exists, then recreate, idle, and wait again. Waiting matters because the children may attach asynchronously, and counting too early could give a false zero or a false one. A small helper finds the WishListFragment in fragment_container and counts the ShopResultsGridFragment instances among its child fragments. The assertion is exactly 1. That catches the list going missing and also catches duplication, which "more than zero" alone would miss. I need imports for both fragment classes.